When a feed parse breaks off partway through an item, for example because the XML is truncated, the next feed parse goes wrong. Titles outside any item, such as the channel title, leak into the items of the next result. Each parse should start clean so that one broken feed cannot corrupt the items of a later, well-formed one.

`ItemHandler` tracks whether it is inside an `<item>` and which item it is filling while SAX events arrive. The symptom points to that tracking outliving the handler instance, most likely through static fields or through state reset only in `endElement` for `item`. If the parser throws inside an item, that closing event never arrives. A brand-new `ItemHandler` on the next parse then still believes it is inside an item. A channel-level `<title>` that appears before any `<item>` is then taken as an item title, so the first parsed item carries the wrong title or an extra item appears. I need to confirm exactly where the state lives. The fix I want is to keep the state per instance and reset it in `startDocument`. Relying on matching end events cannot work, because a failed parse never delivers them.

The test should pin this down end to end with a real `SAXParserFactory` parser. First it parses `<rss><item><title>Halv`, which is unterminated, and swallows the `SAXException`. Then it parses a document with a channel `<title>Kanal</title>` followed by one item titled `Sak`, using a fresh handler. It asserts that the first parsed item's title is `Sak`.